The dialog's constructors look up the layout inflater by passing a bare string literal to getSystemService. The framework already names this service, and using the literal is fragile: a typo would only show up at runtime. It is also inconsistent with the rest of the app. The lookup should use the framework's named service, with behavior unchanged.

Both constructors of NumberPickerDialog fetch a LayoutInflater by calling getSystemService with the literal "layout_inflater". They then inflate R.layout.time_picker_dialog and cast the timePicker view to IncrementNumberPicker. The literal works, but the compiler cannot check it. If it were ever mistyped, getSystemService would probably return null, and the failure would only appear as a crash at the inflate call. Android exposes Context.LAYOUT_INFLATER_SERVICE for this purpose, and that constant has the same string value. So switching to it changes nothing at runtime and makes the intent explicit.

An alternative is LayoutInflater.from(paramContext). I would rather keep the existing getSystemService shape and only replace the key, since the same cleanup is happening elsewhere, for example WINDOW_SERVICE in CarscopeRecordDetail. The edit has to go into both constructors so they stay identical. This file needs an import of android.content.Context if it does not already have one, which I still need to check. No new test is really needed. A smoke check that the dialog still opens with its picker from either constructor is enough.